The provider fields and parameters that carry the injected view in the video list and video play components have confusing names: providerProvider, provider, moduleProvider, moduleInstanceProvider. None of these says that the value is the view. Readers tracing how the view reaches the adapter, presenter and layout manager stumble over them. The names should plainly describe what they supply, and they should be consistent across these classes. Behaviour must not change.

LayoutManagerFactory holds a Provider<VideoListView> in a field called providerProvider. Its constructor, create and provideInstance take it as a parameter named provider, and get() passes the field into provideInstance, which calls proxyProvideLayoutManager(provider.get()). DaggerVideoListComponent builds the same view provider as moduleProvider through InstanceFactory.create(builder.videoListView). It then hands it to AdapterFactory, VideoListPresenterFactory and LayoutManagerFactory. DaggerVideoPlayComponent calls its equivalent moduleInstanceProvider. The names talk about providers and modules, not about the view, so I am renaming all of them to viewProvider.

This is a pure rename. I am not touching the wiring, the scoping or the order of arguments, and the public signatures of create and provideInstance only get new parameter names, so callers compile unchanged. The one thing to watch is a stray use of an old name, especially the raw-typed (Provider) casts next to these arguments in the presenter calls, where a leftover would still fail to compile. Other generated factories probably use similar names and may deserve a look later. A test only needs to confirm that the components still build and inject a layout manager, adapter and presenter bound to the supplied view.